When a data push arrives without a "type" key, the push notification service crashes with a NullPointerException instead of ignoring it. Any data message without a type, or with a type other than incomingCall, should be dropped quietly and show no notification, so one malformed push cannot take the service down.

In onMessageReceived, the data branch calls remoteMessage.getData().get("type").equals("incomingCall"). When the map has no "type" entry, get returns null and the equals call throws. The comment above that line even records this. Other types already fall through and are ignored, so the only gap is the missing key. The smallest fix is to turn the comparison around and call equals on the "incomingCall" literal with the possibly-null value. That handles null with no extra branch or local variable. I could add an explicit null check, but it would say the same thing at greater length. I will also rewrite the comment to state that a missing or unknown type is ignored.

The incomingCall path stays the same: it still reads the cached session and sessionId as before. A test should build the service under Robolectric and send a RemoteMessage whose data holds only a sessionId. It should then check that the call does not throw and that no notification is posted.